Game modes are passed around and checked as bare numbers: 0, 1, 2 and 3 for single play, online PvP, story and PvP against a bot. In the order-selection screen you have to remember that "2" means story and "3" means bot play to follow why story-character drawing, web-message polling or card-selection handling happens. The same numbers recur in the result screen, popups, player logic and matchmaking, so a mistyped number goes unnoticed. Every mode check should read by name, from one shared definition, with identical behaviour in every mode.

The order screen keeps a gameMode value that it reads from the info map on entry, and it branches on it all over. When it is 2 it takes the selectLayer entry, builds the story base and updates and draws storyChar. When it is 1 or 3 it builds the PvP base and may show the free-room gold notice. In check() it polls web messages only when it is 1. In onCardSelected, mode 1 sends SELECTSUN_CHOICE and selects the card locally only when webClient.bRoomLeader holds, while modes 2 and 3 select directly. The SELECTSUN_CHOICE_OK and SELECTSUN_CHOICE_NO replies are also sent only when it is 1. Every one of these checks compares against a literal.

Nothing is broken in what the code does; the need is readability and consistency. The meaning of each number lives only in comments scattered across files, such as the "Mode 2 shows…" notes in the result popup, and the same literals are repeated in the result screen, OrderPop, Player and the matchmaking screen. I want one named definition per mode so that every check says what it means.

MenuField already holds the static gameMode that Player reads, so it is the natural home for named int constants: MODE_SINGLE, MODE_PVP, MODE_STORY and MODE_PVP_BOT. They have to carry exactly the values 0, 1, 2 and 3, because the mode travels through HashMap parameter maps as a boxed Integer and is stored and compared as an int everywhere. I am not turning the mode into an enum. That would change the type of every stored field, every map entry and every reader, including the code that unpacks "gameMode" from the info map. A plain static final int keeps the values and the map contents the same and only gives them names.

In this file, every comparison in the constructor, createBase, update, draw, check and onCardSelected, plus the two reply sends in the message handler, switches to the named constants. The file probably needs an import of MenuField from zennodex.mobile.gostop.menu.field, unless one is already present. The other users have to move as well: the result screen (including its own put of the story mode into the param map), the win/lose popup, OrderPop (which reads MenuOrder.gameMode), Player's bonus, turn and bot-go checks, and the matchmaking screen that puts the PvP mode into the map. Some of those need the same import. Any further callers that build a param map with a literal mode still need a look.

Some edges stay exactly as they are. createBase has no branch for mode 0, so single play still builds neither base there. Only mode 1 talks to webClient; mode 3 never sends messages. The room-leader condition is untouched. I'm keeping the condition structure identical and only swapping each literal for its named counterpart, so the behaviour cannot drift. Renaming the local booleans in Player's turnCard to bStoryMode and bBotMode is cosmetic.

Tests should fix the four constant values to 0, 1, 2 and 3, so that a later edit cannot silently renumber them against the maps already in use. They should also confirm that a map carrying the PvP value from matchmaking still drives the PvP base and web polling in the order screen. Finally, they should confirm that a story map still loads selectLayer and the story character.